When a user scans a course QR code to sign in, the code's course ID is not checked against the enrollment record the user clicked. A code from one course can mark attendance on a different course's record. Sign-in should succeed only when the scanned course matches that record. Otherwise it should return "签到失败，二维码与您当前签到信息不符".

In MTrainSignUpActivityController's code sign-in, the final dao.update on TrainSignUpUserCourse sets isAttend and attendTime. It filters only by the record id and the current user's id, and it returns null regardless. If codeCourseId and clickCourseId agree with each other but not with that record's course, sign-in still succeeds. Each of them is only an ID sent with the request. I'm adding courseId = codeCourseId to the update condition and checking the affected-row count, not fetching the record first and comparing. This keeps it a single statement. A zero count gives the same mismatch message that the earlier check already uses.

The test should call codeSign with codeCourseId and clickCourseId both set to c2 against a record that belongs to c1, and expect that message. The existing matching call with c1 must still sign the user in.